Several Robolectric test classes (investment, help, search, settings and probably others) each keep their own list of launched activity controllers, their own helper to build and set up an activity from an intent, and their own teardown loop. The copies have drifted: the investment tests skip controllers whose activity is already destroyed, while the others destroy every controller unconditionally. Activity launching and cleanup should live in one shared place tied to the test backend. Every test should then open screens the same way and get the same teardown, without repeating that code.

Right now each test class has a private `opened` list of `ActivityController<?>` and a private generic `open(Class<T>, Intent)` helper. The helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. In `@After`, each class walks that list, drives every controller through pause, stop and destroy, and then calls `backend.stop()`. InvestTest differs in one place: it checks `controller.get().isDestroyed()` first, because some of its flows finish and destroy screens during the test. HelpTest, SearchTest and SettingsTest don't check, so the copies behave differently for no good reason.

Every one of these classes already holds a `Backend` that is started in `@Before` and stopped in `@After`, so its lifetime matches the lifetime of the activities a test opens. I want to move the list and the helper onto `Backend` as `backend.opened` and `backend.open(type, intent)`. Teardown of the recorded controllers will then happen inside `backend.stop()`, before the server shuts down. That keeps the old order, where screens were torn down before the backend stopped. The `@After` methods shrink to a single `backend.stop()` call. I considered a shared base test class, but these classes are independent and already depend on `Backend`, so the backend is the less intrusive owner.

The shared teardown has to follow the safer InvestTest variant and skip controllers whose activity reports `isDestroyed()`. Otherwise, a test that lets a screen finish itself would fail during cleanup in classes that never needed the guard before. That rule has to be written into `Backend`'s stop logic, so the code there needs a look before I rely on it.

Some call sites don't go through the helper. `meTab()` and the real-name flow in InvestTest, and the history test in SearchTest, build a `MainActivity` or `SearchActivity` without an intent, keep the controller themselves, and add it to the list. So `opened` has to stay reachable from the tests as a field on `Backend`, and those call sites switch to `backend.opened.add(controller)`. The bank-card test also reaches back with `opened.get(0)` to cycle the card list through pause, stop, start and resume. That still works because `Backend` is created fresh for each test, so index 0 remains the first screen that test opened. If `Backend` were ever shared across tests, that assumption would break.

The rest is mechanical. Every `open(...)` call becomes `backend.open(...)`, including `follow`, `dashboard()`, `openSearch()`, `openResults` and `settings()`. The `List`, `ArrayList`, `ActivityController`, `Activity` and `Robolectric` imports in each class may become unused in places and should be checked. InvestTest still uses `ActivityController` and `Robolectric` directly, so those stay there. Any other test classes with the same duplicated helper should get the same treatment so no copy of the old pattern is left.

The existing suites are the main check. Each test should pass unchanged in behaviour, with screens opened through the backend and cleaned up when it stops. The bank-card test exercises reaching into `opened` by index. The tests where a screen finishes during the run, such as the add-card screen reaching `isFinishing`, exercise the already-destroyed guard in the shared teardown. If a class that previously destroyed unconditionally starts failing in teardown, that points to the guard missing in `Backend`.